The composables that make up the athlete gallery and the world-stage routes keep the Android context in a variable with a one-letter name, `c`. That name is used far from where it is declared: in the bitmap crop for the portrait sheet and in the click handlers that open external links. A reader has to scroll back up to learn what `c` is. I want the context variable to have a descriptive name, matching the similar cleanup in the coach and social message screens, with no change in behaviour. Code that is easy to read is easier to review and maintain.

Today `AthletePosterGallery` and `WorldStageRoutes` each start with `val c = LocalContext.current`. In the gallery, `c` is used in two places. One is inside a `remember(a.slug)` block that opens "athlete-portraits-ai.png" from `c.assets` and decodes it. The other is in the clickable "ATHLETE RECORD" text, which starts an ACTION_VIEW intent for `a.source`. In `WorldStageRoutes`, `c` appears inside each route card's clickable lambda to open the card's URL. These uses sit inside nested layouts and long one-line modifier chains. A single letter gives no hint there that it is the Android context and not, say, a color or a counter.

This is not a bug fix. It is a readability fix. The other screens get the same treatment: `s` becomes `coach` in the discover item content, and `m` becomes `message` in the social message card. So the natural name here is `context`, which is the usual name for a `LocalContext.current` value in Compose code. I considered passing the context in as a parameter or lifting the intent launching into a helper. That would change the composables' signatures and their callers, which goes beyond a rename. A rename keeps the public surface of both functions exactly as it is.

The one risk is shadowing or a clash. I need to check that nothing in either function's scope is already called `context`. That includes the lambda parameters such as `a`, `i`, and the destructured `(title, body, url)`, and any imported top-level symbol. I also need every reference to move together, so that no stray `c` is left to fail at compile time. The `remember(a.slug)` key does not depend on the context, so caching behaviour stays the same. The inner clickable in the gallery still handles its own tap, so opening the source still does not trigger `onSport`.

Nothing outside these two functions refers to the local variable, so no callers need to change. The other one-letter names in the same functions, such as `a` and `i`, I leave alone for now. Renaming them would widen the change, and the loop comment that refers to "the loop index i" would then need rewording too.

Because behaviour should be identical, a test would pin down the observable effects rather than the name. Rendering `AthletePosterGallery` with "All" should still show every spotlight with its cropped portrait. Tapping "ATHLETE RECORD" should launch an ACTION_VIEW intent with that athlete's source URL and should not call `onSport`. Tapping each route card in `WorldStageRoutes` should launch ACTION_VIEW with that card's URL. If these checks pass both before and after the rename, and the project compiles, the change is confirmed to be purely cosmetic.